The gift animation listener on `GiftSvgaPagAnimLayout` names its start and finish callbacks `onStart2` and `onFinished2`. The trailing "2" means nothing and does not match the plain `onError` beside them. Please give the callbacks clear names, so that callers implementing the listener read naturally. The playback behaviour should not change.

Right now `GiftCommonSvgaPagAnimListener` declares `onStart2`, `onFinished2` and `onError`. Two internal adapters forward to those methods. The SVGA adapter calls `onStart2` from its `onStart` and `onFinished2` from its `onFinished`. The PAG listener does the same from `onAnimationStart` and `onAnimationEnd`. The suffix looks like a leftover that avoided some clash, but the interface doesn't extend anything it could collide with. Renaming the two methods to `onStart` and `onFinished` gives a consistent set alongside `onError`. I'll keep a plain rename instead of adding default methods or aliases, because a parallel set of names would only keep the confusion going.

Every implementer has to be updated together, because old method names would no longer override anything and the build would fail. `AdvanceContinuityGiftView` builds one of these listeners, so its overrides change too. Its finish handler keeps removing the effect by URL and calling `playSvgaOrFinish`. Any other implementations in the project still need a search. The thing to check is that the start and finish callbacks still fire for both SVGA and PAG playback, and that the continuity view still moves on to the next effect when a play finishes.